Drilling from an Mfc formula into the ledger can list rows that the formula itself does not count. The drill ignores the formula's module, source document, intercompany type, target entity, from/to voucher and date filters. For external vouchers, the module condition also points at the wrong header. The drill-down lines need to match the figure the user clicked, whichever filters the formula uses.

The method that builds the drill-ledger call passes the basic parameters and then the Msai/Meai/Opai triples for analysis codes 1 to 30, and nothing more. genTFormatSql, however, also filters on a1, a2, a3, tibe, fijl, tijl and tidat, so the drill sees fewer conditions than the value calculation. I'll pass each of those except tidat as the same start/end/operator triple, read through ReadPropMap, so the receiving side can apply them the way the formula does. To check a3 the receiver needs the source document's main table. I only pass that table when a single module is given: Msa2 is non-empty and Opa2 parses to 0. In every other case I pass an empty string. The date range gets defaults of 19000101 and 99991231 so an open range still works. The code that consumes this call probably needs its parameter list extended in the same order, and I still need to check it.

While reading genTFormatSql I noticed that for mfcext the prefix is stSearch + ".hId.maint.". External lines hang off extmaint, so the module condition is wrong for them, and I'll pick the prefix by stSearch. A test should drill with a negated module (a2_2 extjl) plus a negated analysis code on both ledger and external vouchers. It should pin down the exact rows left, so both the new filters and the extmaint prefix are covered.